When the end-of-season rewards are handed out, a player who is offline still gets the credits counted in their profile's lifetime total, but the money never reaches their balance. Their items are kept and given at the next join, but the credits are not. Offline players should get their season credits at the next join, along with any pending items. That way an offline player ends up with the same money as one who was online at the reset.

Right now, when a reward has credits, the code adds them to profile.totalCreditsEarned and calls EconomyBridge.deposit only when player is non-null. An offline player's money is lost. Items for offline players are stored in rankedStats.pendingRewards. givePendingRewards parses that string at join and gives the items, but it returns early when the string is null or empty, and it knows nothing about credits. My plan is to keep a separate integer for pending credits on RankedStats, beside pendingRewards. I could encode credits into the item string, but that string is parsed by splitting on ';' and the last ':'. Mixing money into it would make the parser fragile, and a plain Int is easier to persist and to add to across several resets.

In givePendingRewards I need to drop the early return, since a player may have credits and no items. The deposit should run when there are parsed items or pendingCredits > 0. Afterwards pendingCredits goes back to 0. pendingRewards should be cleared only if items actually parsed, so the existing rule still holds that a string with no valid entry stays on the profile. Accumulation matters: two resets while offline must add up, not overwrite. The test should leave a player offline through resets, then check the join message, the items and the exact balance after join.